Several classes across the codebase start their log, error and toString strings with a helper, android.support.v4.media.StringBuilderHelper.newBuilder, instead of building a StringBuilder directly. The helper sits in an unrelated media package and obscures simple string building. I want every caller, including the offline-resource ClearTask, to build these strings directly. Log and exception text must stay exactly the same.

ClearTask currently starts three messages with StringBuilderHelper.newBuilder: the "error:" prefix passed to ExceptionMessageKt.appendMessage, and the "delete resource File:" and "delete ssr File:" warnings, which then append child.getAbsolutePath(). The helper probably does nothing more than construct a StringBuilder seeded with the given text. That needs a quick check before I rely on it, because any extra behaviour would be lost. Constructing new StringBuilder(prefix) directly is the plain replacement. It needs no import, since StringBuilder is in java.lang, and it drops the dependency on a helper in an unrelated media package. I'm not adding a new utility, because the helper adds nothing over the constructor.

The same swap is needed everywhere else the helper appears: DeleteSSRTask, DeleteResourceTask, DownloadErrorHelper, the toString methods of DnsTiming, ConnectTiming and AbstractMuxer, TranscodeManager (which also drops its import), and others. After that I should search for any remaining references, and only then consider deleting the helper. A test should pin the exact strings, for example that ClearTask logs "delete ssr File:" followed by the path, and that the exception log text still starts with "error:".